Several local variable names in JScreen mislead anyone reading the code. In getName, the value read from the NAME property is held in a variable called type. In getInjectedName, the top-level object of a screen file is called widgetTopLevelObject. The search scope is called allScreenfilesWithLibrariesScope, even though it is built with filesWithoutLibrariesScope. The list of screen files is called allViewFiles. These names should say what the values are, so the code is easier to follow and less likely to cause mistakes. Sibling classes such as JView and JWidget have the same naming problems and should get the same cleanup.

JScreen works fine as it is, but several of its local names say the wrong thing. getName takes the NAME property of the top-level object and stores it in a variable called type, which looks like copy-paste from a lookup that really was a type. getInjectedName calls its top-level object widgetTopLevelObject, although this class deals with screens, not widgets. Further down, the variable allScreenfilesWithLibrariesScope holds the result of GlobalSearchScope.filesWithoutLibrariesScope. The comment next to it even says libraries are excluded, so the name contradicts the code right beside it. Near the end, the list returned by JScreen.getAllScreenFiles is called allViewFiles.

I want to rename each one so it matches what it holds: name, topLevelObject, screenFilesScope and allScreenFiles. I considered changing the scope call so that it really includes libraries, to match the old name. I rejected that because the comment says only the module's screen files are searched and libraries are excluded. That comment shows the behaviour is the intended one and the name is the thing that is wrong. The rename also has to update every use of each variable: the safeGetValueAsString argument in getName, the ReferencesSearch.search call that takes the scope, and the stream pipeline that reads the list of screen files.

These are all locals, so nothing outside each method depends on the names. In getInjectedName, a local called name already exists, and the top-level object becomes topLevelObject. In getName, name is used for the literal. Neither rename clashes with an existing local as far as I can tell, and the compiler would catch a clash anyway. The same cleanup goes into the parallel JScreen and JView classes: type becomes name, title or url; widgetTopLevelObject becomes topLevelObject; and the files-with-libraries scope becomes screenFilesScope or viewFilesScope. In JWidget, only the type locals become name and title, and widgetTopLevelObject stays because it really is a widget there.

Behaviour does not change, so no new test is needed to prove anything new. Any existing tests for getName, getInjectedName and the screen reference search should still pass unchanged. They pin down that the same values come back and that the search still runs over the module's screen files only.